In the forgot-password screen, the field that tracks the verification-code state has a boolean-style "is" name, but it holds an integer. It is -1 before any request, 1 after a successful send or verify, and 2 after a failed one. Readers expect a true/false flag and misread the code that sets it or passes it to Utils.setCodeStatusShow. Please give the field a name that fits a multi-valued status. Nothing else should change: the status text, icons, countdown, toasts and the step switch must behave exactly as they do now.

The activity keeps a private var isCodeStatus, set to -1 at the start. Its doc comment already says what the values mean: -1 before any request, 1 after a successful send or verify, 2 after a failed one. The value is handed to Utils.setCodeStatusShow to pick the look of the status row. Both request callbacks write it. That is the email-code send (EmailCodePost) and the code-verify call. Each writes 1 on success and 2 on a non-success result, and the onFailHelper functions write 2 through the mActivity reference.

The trouble is only the name. An "is" prefix in Kotlin says Boolean, and the same class has isFirst, which really is a Boolean flipped with !isFirst. Next to that, isCodeStatus = 2 reads like a type mistake. Someone skimming the code could try to treat it as a flag. I want a name that says "state code" without implying true/false, so I'll call it codeStatus. It matches the wording of the existing doc comment, which needs no edit because it never used the old name.

I thought about going further and swapping the magic numbers for an enum or named constants. But Utils.setCodeStatusShow takes the Int, and that helper lives outside this file. Changing its signature would spread the work to other callers, which probably share the same number scheme. That is a bigger, separate decision. A plain rename keeps the change inside this file and carries no behaviour risk. I'm also leaving the icon indices passed to TextUtil.setCodeImg and the isFirst handling alone. They aren't part of this naming problem.

The field is private, so every use has to be in this class. That includes the anonymous callback objects, which reach it as mActivity.isCodeStatus inside onFailHelper. I need to rename every read and write. That means the assignment and the setCodeStatusShow argument in the success and failure branches of both callbacks, plus the two onFailHelper bodies. The other parts of the class still need a look for any remaining reference, such as an onResume or a click handler that checks the status. The compiler will flag a missed one, since the old name will no longer resolve. Because the field is private, no other file should need to change. It would still be worth a quick search for reflection or string-based access, though that seems unlikely.

There are no real edge cases in the logic, because the values and the order of the calls stay the same. In each branch the field is still assigned before setCodeStatusShow reads it, so the row keeps showing the state just written. The initial -1 is kept, so the screen before any request looks the same.

For testing, I can't check a rename by logic, only by behaviour staying put. A UI or instrumentation test of this screen should check a few things. A successful email send shows the "code sent" text with the success look and starts the countdown. A failed send shows the failure text and the failure row style. A successful verify switches the step and shows the verified-success text. A failed verify keeps the step and shows the failure state. If such tests exist, they should pass unchanged. If not, a manual run through those four paths is the minimum check.